The columned Excel export is out of step with the reworked column and table layout code it now relies on. It uses state it never declares, decides whether to collect shapes from a flag that is not the export's shape setting, and hands cells, pictures and image links an option value where the column code expects the communicator that resolves links. It needs to build and run against the new code. Shapes should appear only when shape export is on, and links should resolve through the link communicator. Text objects should become cells with their field's colours and links, and a jump-to link should be held back until the bookmarks are known.

The columned exporter already places pictures and image links through a `deferred` stack. It creates the stack lazily with `if(deferred == null)deferred = new Stack();`, but this class declares no such field, and none for the subreport bookkeeping or a last-index marker either. It probably does not compile as it stands. Before the shapes loop, the export-shape check tests `enabled`. That reads as a leftover name, not the setting that `ExcelTable` receives as `exportShape`. Every `new Column(...)` call passes `curBaseOption` in the slot where the new `Column` constructors take a `Communicator linkComm`.

I will declare the missing state on the class. `deferred` is a `Stack` holding the images, pictures and image links of the section being written, placed after its cells. `objectVectors` is a `Stack` holding the parent table of each subreport's section regions, innermost on top. `subReportVectors` is a `Stack` holding each subreport's layout information, also innermost on top. `lastIndex` is an int that starts at -1 and must be put back to -1 before the second pass. I prefer stacks to single fields because subreports nest, and the innermost one has to be found and dropped in order. I still need to check every place these are pushed and popped so the stacks stay balanced when a subreport is empty.

The shape gate becomes `if (exportShape)`. When shape export is off, no shapes are collected, so none are placed at the end. That matches the comment already in that method, and it matches how `ExcelTable` takes the same flag.

For the links I will pass `linkCommunicator` in every `Column` construction. That covers pictures in sections, paragraph text, multi-value renders, both the `RenderList` case and the single-value case, paragraph pictures, plain paragraph values and fields. The `Column` class keeps `comm` and `linkComm` apart, and `curBaseComm` already fills the first. I could have converted the option into a communicator at each call, but a single communicator for links is simpler, and every call then resolves links the same way. I still need to confirm where `linkCommunicator` is set, and that it is non-null for the main report and for each subreport.

The table and section writers also need one routine that turns a text object into a cell. The new helper `addTextCell(field, text, row, col, multi)` takes the colours from `excelCache.getFieldColor`, or uses none when the field is null. It builds a `Column` with `setIsTextField(true)` and asks it for a cell at the row. If the result is an `ExcelCell` whose hyperlink has type 8, the cell goes into `links`, mapped to `currentSheetNo`, because its bookmark target may not exist yet. Any other cell is added to the sheet directly. A result that is not an `ExcelCell` is dropped on purpose, since text should not produce a picture. The callers need checking so that none of them relies on getting something else back.

A test should pin several things. A text cell with a type-8 link lands in `links`, not on the sheet, while other links are written at once. A null field gives a plain cell. With shape export off, the result contains no shapes. The column index and row given to `addTextCell` come out on the cell, much as `GridTest` checks for a ready-made title. It would also help to run a two-pass export with nested subreports and confirm that `lastIndex` is -1 at the start of the second pass and that the stacks are empty at the end.